The share runnables and the home view model still down-cast `bind` to ProfileBinding2 and cast list items to String, even where the declared types already say so. These redundant casts add noise and hide the real types. Remove them without changing behaviour.

In WxImageShareRunnable, when `getDomain_mini_share_image()` is empty, the code takes `vModel.bind` and casts it to ProfileBinding2 so it can read `avatarLayout`. The comment there warns the cast can throw. But `NewHfragmentVModel` is declared as `BaseVModel<ProfileBinding2>`, so `bind` is probably already typed as ProfileBinding2 through the generic. If so, the cast is redundant, and the comment's warning no longer describes a real runtime risk. I still need to confirm that BaseVModel declares `bind` with its type parameter. If it does not, dropping the cast will not compile.

The same cleanup belongs in WxMiniShareRunnable and in the view model's own `((ProfileBinding2) bind)` uses. The `(String)` casts on `getDomain_index_image().get(0)` in ShareDialogTask and ZsShareTask go too, assuming that getter returns a List of String. Nothing changes at runtime: the fallback to the avatar capture and the first index image stays the same. A compile-level check is enough. A share with an empty mini image should still produce a bitmap from `avatarLayout`.